The live controls test covers capture, record, talk, quality switching, saving a preset by PTZ, and refusing PTZ where the camera does not grant it. It does not cover moving a camera by hand in full screen. A user who goes landscape on a PTZ-capable camera, turns on PTZ and swipes across the video expects the camera to turn that way, with the matching arrow animating on the window. Nothing checks this today, so a break in gesture handling, rights loading or the command sent to the server would go unnoticed. A test should confirm that a swipe to the right turns the camera right.

The suite starts a portal environment from the VMS input with a few cameras patched in. Gate east is given talk and Gate west only preview rights. The test signs in and keeps only the live view root. Other tests play a camera, tap its window and drive the controls by clicking views, then poll the stub server or window status with the await helper. Nothing rotates the screen, and nothing keeps the signed-in activity, so a test cannot check or change orientation.

To test the full-screen swipe I need a camera that can really be steered. I give Gate east a capability set of "@vss@ptz@". The landscape PTZ control probably checks this as well as the user's rights, and without it the swipe would do nothing for reasons unrelated to gestures. Gate east is probably c-1 in the input, so the command should arrive under that index code. I keep the activity returned by sign-in in a field and build the root from it, so the test can read the requested orientation and hand the same screen to a rotation step.

Clicking the landscape button only requests landscape orientation. Under Robolectric that does not change the configuration. So I first assert that SCREEN_ORIENTATION_LANDSCAPE was requested, which pins what the button does. Then I make the environment rotate: it sets the "+land" qualifiers and sends a configuration change to the controller of the screen this test opened. That needs a helper in the portal test environment, because that class owns the activity controllers. Recreating the activity some other way would probably lose the root and window references the test holds. Driving the change through the existing controller keeps them valid, though I should still look at how the activity handles the change.

The order of steps matters. Rights are loaded in the background, so I wait until the window reports the "ptzControl" control before clicking the landscape PTZ button. Otherwise the click could be ignored. After the click I idle the main looper so the window is in PTZ mode before any touch arrives.

For the gesture I send a down, a move and an up straight to the window. The down is at a quarter of the width and half the height, and the move is 100 pixels to the right, so the finger stays inside the window. The three events are 50 ms apart. The move should be far enough past the touch slop to count as a swipe and not a tap, since a tap would toggle the controls instead. A single horizontal move also avoids any ambiguity with the vertical directions. After idling I check that the right arrow's AnimationDrawable background is running, which is the user-visible feedback.

The test should also pin the server side. I wait until a "ptzCommands" entry exists with cameraIndexCode c-1. Its params must carry command 24, which I expect is the right-turn code. Checking the number and not just that some command exists catches a swipe mapped to the wrong direction. The test javadoc and class summary get a line saying that a swipe in full screen turns the camera. The existing tests only need the setup to keep working with the extra capability on Gate east.